Materializing a composable's modifier during layout-node setup currently goes through a helper on ArrayUtils2, a name that says nothing about modifiers. In some places it is called materialize, in others Optimized. The modifier-materialization step should have a clear, consistent home and name, so the Compose layout code reads clearly.

In this list content lambda, just before creating the column's layout node, the code turns modifierDefaultPadding into a materialized Modifier2 by calling ArrayUtils2.materialize with the composer. The name of that owner is unclear and does not match the job. Sibling call sites elsewhere in the codebase reach the same step through ArrayUtils2.Optimized instead. Keeping a general-purpose array utility as the entry point invites misuse and confusion. I am moving every caller to ComposedModifiers.materialize with the same (composer, modifier) arguments and leaving the surrounding measure-policy, key-hash and composition-local code alone.

The call here is a one-line swap. The risk lies in coverage: every ArrayUtils2.materialize and ArrayUtils2.Optimized call used for modifier materialization needs to point at the new owner. Any leftover call probably fails to compile once the old helper goes away, or silently keeps an inconsistent path if it stays. I still need to check whether anything else depends on ArrayUtils2. A test should confirm that padding and other modifiers on this column still apply after materialization, including composed modifiers that read composition locals.